The assessment item binding calls its ViewDataBinding super constructor with the arguments in the wrong order, so it does not match the constructor shape the other bindings use. It also offers no way to read back the assessment item or view model it was bound to. Both should be fixed so the item binding is consistent and its bound state is readable.

Right now AssessmentItemBinding passes (1, _root, _bindingComponent) to super, with the observed-field count first and the component last. The sibling bindings, ListFragmentBinding and AssignmentItemBinding, have the same problem. The new StreamsBinding calls super(component, root, localFieldCount), so the base constructor probably expects the component first and the count last. I am reordering to (_bindingComponent, _root, 1) and keeping the count at 1, since the comment says the subclass watches one field, the current user flow. Reordering the arguments is better than adding an adapter constructor, because these bindings should all match the one base signature.

The class holds mAssessmentItem and mViewModel but has no getters for them, unlike StreamsBinding, which exposes getViewModel. I am adding getAssessmentItem and getViewModel as plain reads of those fields; both return null before anything is bound. ListFragmentBinding and AssignmentItemBinding get the same fix. A test should check that the getters return exactly the values passed to the setters.